Coroutine helpers are called through several differently named entry points across the app. Some view models use BuildersKt, others CoroutineBuilders or CoroutineLauncher, and these live in different packages even though they do the same job. The power pack subscription paywall view model is one of the BuildersKt callers. All view models should use the single shared Coroutines entry point, so the code reads the same everywhere and helper changes happen in one place. Behaviour must not change.

In this view model, BuildersKt is used in two places. The first is in the constructor: the view model scope is combined with coroutineDispatcher, and FlowExtensions.stateIn starts the subscription mapper in that scope with SharingStrategy.DEFAULT, using EmptyList.INSTANCE as the initial value. The second is in handleAction, which runs HandleActionJob through withContext on this.dispatcher. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. The same kind of call appears in the other view models under several names: CoroutineBuilders, the coroutinebuilders package, and CoroutineLauncher.createScope. That split is the real problem. There is no single place to look, and similar sites drift apart.

I'm pointing both calls at Coroutines in coroutines.core and dropping the BuildersKt import. The arguments and their order stay exactly the same: scope first, then dispatcher for plus; dispatcher, block and continuation for withContext. I am not taking the chance to restructure handleAction or the stateIn setup. The suspension check and the Unit return stay as they are, because the calling convention depends on them. This should be a pure rename.

The same switch happens in the other view models: infinity pack, profile icon, unauthenticated, power pills, and the screen flows lambda. Any remaining callers of the old entry points still need a look so that none are missed. I should also check that Coroutines.plus and withContext keep the old semantics: the dispatcher really is added to the scope, and withContext really does return the suspension marker. A test should check that subscriptionState starts empty and then shows the mapper's output. It should also check that handleAction returns COROUTINE_SUSPENDED when the block suspends and Unit otherwise.